The home screen fragment doesn't work against the support Fragment and AppCompat APIs it is meant to use. It calls methods with unclear one-letter names on itself, its activity and the action bar. It overrides a lifecycle method named `t` that the base class doesn't define. Its ad banner field has no view id to bind to.

The home screen should build and behave as intended. It should show fullscreen with the action bar hidden, titled with the app name and without an up arrow. It should hide the activity's banner and bind its own. Both settings should be undone when the view goes away.

`HomeFrag` extends `Fragment`, but almost every framework call in it uses a name that doesn't belong to that API: `g()`, `a(int)`, `h().c()`, `h().a(false)`, `h().a(R.string.app_name)`, and an overridden `t()` that calls `super.t()`. The `adView` field carries a bare `@BindView` with no id, so `ButterKnife.bind` has nothing to look up. As written, this class probably doesn't compile, and the home screen can't set itself up or clean up after itself.

The fix is to translate each call to the real API it clearly stands for. I don't want to add wrappers or helpers with the short names. I read the intent from context and from the other fragments I'm fixing the same way.
- `g()` is used wherever an activity is needed (casts to `MainActivity` and `BaseActivity`, window access, the network check), so it is `getActivity()`.
- `a(R.string.privacyPolicyUrl)` yields the URL string for `WebviewFrag.newArguments`, so it is `getString`.
- `h()` is `getSupportActionBar()`. `WebviewFrag` opens with `h().c()` on a screen that hides its bar, and `DoneFrag` uses `h().b()` where it shows its bar, so `c()` is `hide()`.
- On the home screen, `a(false)` is `setDisplayHomeAsUpEnabled(false)`, and `a(R.string.app_name)` is `setTitle`.
- The `@BindView` gets `R.id.adView`.

The override matters most. The comment in `onCreateView` says fullscreen and the hidden activity banner hold only while this screen is shown, and that `t` reverses both. Undoing view-scoped state that was set in `onCreateView` belongs in `onDestroyView`. That method is paired with view creation, so it runs on every back-stack round trip, unlike `onDestroy`. I'll rename the override and its super call to match. It clears `FLAG_FULLSCREEN`, adds back `FLAG_FORCE_NOT_FULLSCREEN`, and calls `setAdVisible(true)` on `MainActivity`, in the same order as today.

Behaviour otherwise stays as it is. The network check in `onViewCreated` still sets the banner to `GONE` when offline and `VISIBLE` otherwise. The click handler still sends "EDIT" to `MainActivity` and opens `WebviewFrag` for the privacy policy. The sibling fragments (`MainFrag`, `WebviewFrag`, `DoneFrag`) need the same treatment: real `Fragment` and `AppCompatActivity` imports, `getArguments()`, `onCreate`, `onCreateView`, `onViewCreated`, and ids on their bindings. `WebviewFrag` also needs its `ShareHelper` import pointed at the `utils` package, which `HomeFrag` appears to use already. The remaining files should probably be checked for other leftover short names.

A test should pin down the following:
- Opening the home screen sets the fullscreen window flag, hides the action bar, sets the app-name title, and hides the activity ad.
- Leaving it, or replacing it on the back stack, clears fullscreen and shows the activity ad again.
- With no network, the home banner is `GONE`.
- The privacy button opens `WebviewFrag` with the privacy-policy URL argument.